In the class album list, a failed network call leaves the pull-to-refresh spinner running and skips a page on the next load-more. After coming back from viewing an album or its photos, the list should reload starting at page one. Right now it reloads whatever page it was last on.

Right now `onFailure` in `getGradePhotoInfo` is empty. `mPullToRefreshListView` never gets `onRefreshComplete()`, so the indicator keeps spinning. The load-more path has probably already incremented `pageIndex` before the request, so after a failed load-more the next pull asks for the page after the one that failed. I'll complete the refresh and, when `isRefresh` is false, decrement `pageIndex` so the same page is requested again. A failed refresh is left alone because it is already on page one. In `onActivityResult`, both branches clear `gradePhotoData` and then call `getGradePhotoInfo(pageIndex)` with whatever page was last loaded. I'll set `isRefresh = true` and `pageIndex = 1` before that call. I'll also make the requestCode check an else-if so that one result can't trigger two reloads.

The other list screens have the same problem and get the same fix. A test should load two pages, with 20 and then 24 rows. It should then open an album, return with a cancelled result, and expect 20 rows again.